The service provider that builds OmniApi refers to the Retrofit instance through a type named w_2, whose meaning is unclear to anyone reading it. It should use the real Retrofit type from the retrofit2 package everywhere it takes or casts that object. The wiring then reads clearly and matches how the rest of the project names Retrofit.

Right now ServiceProvider imports retrofit2.w_2. Its createService helper takes a w_2 and hands it to serviceFactory.provideOmniApi. The result goes through Preconditions.checkNotNullFromProvides and is then cast to OmniApi. Both branches of get cast this.provider.get() to w_2 before calling createService. The behaviour is not fine, since the even branch of get divides 69 by zero. The problem is that w_2 says nothing about what the object is, so the dependency graph is hard to follow. I'm switching the import, the createService parameter and both casts to retrofit2.Retrofit, and changing nothing else.

This only compiles if the Retrofit type actually exists under that name. ServiceFactory.provideOmniApi and whatever binds the provider also need to take or produce Retrofit, so those other files need a look and probably the same rename. The inline comment in get still says the provider must yield a w_2. It will be stale, so it's worth updating. A test should check two things: that a provider returning a Retrofit instance yields a non-null OmniApi from the factory, and that a provider returning some other type still fails with ClassCastException at the cast.